Opening a privately licensed book from the client overview can pass a null book payload into book-details navigation. This happens on both paths: the client book details result and the content purchase response. It can crash or open an empty screen. If the response carries no data, the overview should simply not navigate.

In ClientOverviewFragment2, two observers call Navigator.openBookDetails with `.data` taken from a response. One is on bivm.clientBookDetails and the other is on contentPurchaseResponse. Each observer checks that the wrapper is non-null but passes `book.data` or `detail.data` straight through. The data field is probably nullable, and openBookDetails probably wants a non-null book. So a response that succeeds but carries no payload reaches navigation with nothing to show. The cleanest fix is an elvis early return inside each lambda, `?: return@observe` and `?: return@Observer`, so that missing data means no navigation. The rest of the clientBookDetails observer, after the navigation call, also gets skipped then, and that needs a check.

This fits with tightening other callback types to return Unit, such as the dispatch handlers, so the null-handling is explicit. Tests should cover two cases: a response with null data triggers no navigation, and a response with data opens details with PRIVATE licensing.